Several test classes each carry their own private copy of the same date helpers. These helpers produce a day in the app's "dd-MM-yyyy" form, or the date some number of days before today. The copies can drift apart, so the tests should share a single definition.

Right now ExpenseHistoryFragmentTest defines a private daysAgo. ExpenseStorageHelperTest defines both fmt and daysAgo, and DashboardFragmentTest defines fmt. Every copy builds a SimpleDateFormat with "dd-MM-yyyy" and Locale.getDefault(). daysAgo subtracts days from Calendar.getInstance() using DAY_OF_MONTH. The copies match today, but each one repeats the app's date format, so a change to that format would have to be made in three places. TestApp is already the shared test utility class, so I'll put public static fmt and daysAgo there. daysAgo will call fmt, so the pattern lives in only one spot.

Each test class then statically imports the helpers it uses and drops its private copy. Where nothing else in a class still needs the SimpleDateFormat and Locale imports, those go too. ExpenseStorageHelperTest still uses Calendar, so that import stays. The ExpenseHistoryFragmentTest and DashboardFragmentTest files keep other helpers, such as readable and daysFrom, that probably still need Calendar and possibly the format classes; I should check their imports. The existing tests should pass unchanged, since the behavior is the same.